On the splash/guide pager, the page indicator shows the current page's dot in white. On the light pages the selected dot disappears, so users can't tell which page they're on. The selected dot should stand out against light backgrounds too. The splash test should check that there is one dot per page and that none of them is white.

FlowIndicator draws one circle per point. The unselected color is mPointNormalColor, a translucent black (0x73000000). The selected color, mPointSelectedColor, defaults to Color.WHITE, and that is the problem on the light guide pages. I'll change the default selected color to an opaque accent, 0xffff5577. The Color import then becomes unused and goes away. Changing the default, instead of overriding the color per screen, fixes every indicator that relies on it. Any layout that sets the selected color explicitly probably still needs a look.

For the test in AppStartActivityTest, I'll draw the fi_idicator view onto a Canvas subclass that overrides drawCircle and records each paint color. After paging to the last item and idling the looper, there should be exactly adapter.getCount() circles. This also covers the case where unselected dots are drawn as rings, because rings still go through drawCircle. No recorded color may be Color.WHITE. The test checks visible behavior rather than a field value, so it would catch a regression back to white.